Tapping the recharge button on the free-action screen ("充值送话费") should take the user to the recharge tab of the main tabbed screen. Today it only sends a broadcast and relies on a listener to switch tabs, so the user can end up with nothing shown. The expected result is that the main tab screen opens and the free-action screen finishes.

In the check-in/share test, the FreeActionActivity recharge case currently checks the first broadcast intent the application sent. It reads its "tab" extra, expects "RechargeActivity", and then asserts that the activity is finishing. That pins the old behaviour: btn_recharge broadcasts a tab-switch request and closes itself. If no main screen is alive to receive the broadcast, the tap goes nowhere. The fix is for the button to start MainTabActivity directly. The test should then assert that the next started activity is MainTabActivity, using the existing EarnTest.nextStarted helper, and still assert that free.isFinishing().

Checking the intent's component name rather than the "tab" extra keeps the test tied to navigation and leaves out payload details. I still need to look at how MainTabActivity picks the recharge tab from the intent, probably via an extra. Once the broadcast check is gone, this file no longer needs shadowOf or RuntimeEnvironment, so those imports can go. Separately, the InviteTest dialog check gets tighter: it waits until dialogMessage() equals the expected text instead of waiting for any visible dialog, which avoids racing against an earlier dialog.